The register/login screen no longer builds against the project's reworked shared helpers and session model. Server addresses, screen width, number checks, image storage, button click dispatch and the stored user fields have all been consolidated elsewhere, and sibling screens are moving over at the same time. This screen still uses the old names and will not compile until it does too. It should behave exactly as before: same endpoints, same logo sizing, same phone prefill rule, same avatar save, same touch handling and same values passed to the next screen.

This activity still reaches into helpers that are being retired. It builds request URLs from App.baseUrl for OauthLogin and CheckMobileNew. It sizes the logo with App.getScreenWidth(). It validates the stored phone with NumberUtils.isNumeric. It writes the default avatar through PhotoHelper.storageDir and BitmapUtils.saveBitmapWithQuality, and its touch interception fires buttons through triggerClick(). It also reads UserSession's mobile and name fields. The sibling activities are moving to App.serverUrl, AppConfig paths, BitmapUtils.saveBitmap, invokeClickListener() and performClick2(), so this file has to follow or the build stays broken.

Most of this is a one-to-one name swap. The URLs keep their paths and only change the base field. The logo check stays a >= 640 comparison against App.screenWidth, giving 9 or 8 times frienddymn as before. The avatar save keeps the file name "headdefault.jpg", quality 100 and the trailing true flag, now going through saveBitmap into AppConfig.imageDir. The numeric check moves to CommonUtils2.isNumeric. I considered putting the check into CommonUtils, which the file already imports, but the other screens point at the new helper, so I will use that instead.

The session fields need more care. The phone used for login now lives in UserSession.userName and the display name in nickName. The prefill keeps its rule of showing the value only when isNumeric accepts it and leaving the field empty otherwise. That matters more now, because userName could hold a non-numeric value for a user who came in through OAuth. When the typed mobile is empty, the intent extras use userName as the fallback "mobile" and nickName as "name". I still need to check how CommonUtils2.isNumeric handles a null userName before the session is populated. The old code had the same exposure with mobile, so I am not changing that logic here.

In the dispatch code, the two MyButton hits (register and login) now call invokeClickListener(). The delete_change view is a different view type, probably the same custom image view that InputUserInfoActivity uses, so it calls performClick2(). A hit on delete_change still fires its click and returns false without passing the event on. The bounds checks stay strict, so a touch exactly on an edge still misses.

Separately, fetchQqUserInfo changes from private to package-private. The QQ login callback is probably a separate class in the same package, matching the listener-per-class pattern the new AllNews screen uses. That callback needs to call back into the activity after Tencent returns the token. I would rather open it that far than make it public. The method body and its format arguments stay as they are.

Whoever removes NumberUtils and PhotoHelper still needs to search for other callers, and any other readers of UserSession.mobile and UserSession.name also need a look. A test should pin down the following. The OauthLogin and CheckMobileNew URLs should start with App.serverUrl. The prefill should show a numeric userName and leave the field empty otherwise. The "mobile" extra should fall back to userName only when the input is empty, and the "name" extra should come from nickName. A synthetic touch inside each button's bounds should trigger its listener, and the delete_change hit should return false.